The crypto helper class in the PDF service is hard to read. Cipher modes are passed and compared as bare integers (1 and 2), a byte array is initialised through a pointless cast of null, and the secret-key builder keeps a throwaway local. Reviewers have to remember what 1 and 2 mean. The code should say what it means while behaving exactly as it does today.

Right now `encryptRsa` calls `c.init(1, pk)`. The decrypt wrapper hands `runCipher` a mode of 2, and inside `runCipher` the branches test `mode == 1` to decide whether to fill a fresh IV with `SecureRandom`, or otherwise copy it from the front of the input. They test `mode == 2` to decide whether `doFinal` skips the IV prefix. These literals are the values of `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, so I am swapping in the named constants. This leaves every comparison identical. It is the same kind of cleanup happening across the project: service states are moving to `PdfgService.READY_STATE`, and HTTP codes to the `HttpServletResponse` constants. I am keeping the `int mode` parameter rather than introducing an enum. `Cipher.init` takes the int directly, and callers elsewhere probably pass the same values, so changing the signature would spread further for no gain.

The `(byte[])null` cast goes away because it adds nothing. The secret-key method can return the `SecretKeySpec` directly instead of through a local. None of this should change the bytes produced or the exceptions thrown. The existing tests should still pass unchanged. If there is coverage, a round trip through `runCipher` is worth pinning down: encrypt, then decrypt, including the IV prefix handling. That confirms the mode branches still select the same paths.